In the restore-data screen, the activity-result handler uses the parameter names `i` and `i2` and compares them to the bare numbers -1 and 0. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. This makes the branching for the account picker and password prompt hard to read and review. The handler should read clearly on its own, with no change in behavior.

Today `onActivityResult(int i, int i2, Intent intent)` calls super. Then it branches on `i` being 100 (the password prompt) or 200 (the account picker). It tests `i2` against -1 and 0, and a comment is needed to say what those numbers stand for. The cancelled path still reads the "RESULT" extra for -12 to pick the newer-version dialog, and the success path turns the returned password into the restore key. Nothing here is broken. The problem is only that meaning sits in comments instead of in the code.

I'll rename the parameters to `requestCode` and `resultCode`. I'll replace -1 with the inherited `RESULT_OK` and 0 with `RESULT_CANCELED`, which are the same values, so every branch behaves exactly as before. Once the constants carry that meaning, I'll shorten the comment so it no longer explains -1 and 0. I'll leave 100 and 200 as literals, because the calls that launch those requests also use them and changing only one side would be inconsistent. The `getString(2131887702)` ids and the -12 check stay as they are. No other code changes. A test should confirm that cancel, success and other result codes still reach the same error, dialog or restart paths for both request codes.